The broadcast receivers in the timesheet task-hours screen tell background results apart by bare integers such as 15 and 10. They should use the same named identifiers the rest of the app is adopting, so readers can see which request each branch handles and a renumbering cannot silently break it.

In this fragment's receiver, requestMethod is compared to 15 for the task minimum-details update result and to 10 for the fetched time subtypes. Only the nearby comments explain these numbers. Other screens dispatch on the same METHOD_EXTRA values with their own copies of the literals. Any mismatch would send a reply to the wrong branch or drop it, and nothing would warn about it. I'm replacing the literals with DelegateTaskAPI.BackgroundMethods.UPDATE_TASK_MINIMUMDETAILS and GET_TASK_TIMESUBTYPES so every receiver reads the meaning from one place.

The same constants have to be compile-time values, because another receiver, TaskCloseWorkHours, uses them as switch case labels. The branch bodies stay as they are, so behaviour should not change, provided the constants really equal 15 and 10; I still need to confirm that where they are defined. The leading "15:" and "10:" comments now only repeat the names and could be trimmed. A test should send broadcasts with each method value and check that the same handling runs as before.